In the ad support utilities, the pixels-per-dp factor is computed by dividing densityDpi by a bare 160. Readers have to rely on the comment to know what that number means. The baseline should be expressed through Android's own named density constant. The result must not change.

Right now `initialize` sets the static `m_fPixelsPerDp` to the display's densityDpi cast to float and divided by 160. For example, 480 dpi gives 3.0. Since the field is static, whichever instance initializes last sets it for everyone. The 160 is Android's mdpi baseline, but it appears as a magic number. Nearby layout code is also replacing literals with named constants, so this file should do the same. I'll use `DisplayMetrics.DENSITY_DEFAULT`, which the platform defines as 160. That needs a new `android.util.DisplayMetrics` import.

I considered a private constant of our own, but it would duplicate a value the framework already names. I also considered reading `getDisplayMetrics().density` directly, which might be simpler. I'm not switching to it, because it could differ slightly from densityDpi / 160 on some devices, and this task is about naming, not behaviour. The float cast stays, so the division is still floating point. A test should confirm that 480 dpi still gives 3.0 and 160 gives 1.0.